The screen tests each carry their own copy of the same small helpers: making a temporary JPEG to upload or hand back as a camera or gallery result, waiting for a toast with a given text, and reading a TextView's text. The trade detail, photo and Me tests each define these separately, and the copies have drifted slightly apart. I want the tests to share one version of each, kept with the existing shared test support, so that a fix or change happens in one place and every screen test uploads the same kind of image and waits for toasts the same way.

Today TradeDetailTest has its own static jpeg(), which creates a temp file named "pic….jpg" and fills it through the class's own write(f) helper. It also has a private-looking waitForToast(text) that calls Ui.waitFor with a Callable comparing the text against ShadowToast.getTextOfLatestToast(). PhotoTest and MeTest each have their own jpeg() that writes StubServer.jpeg(Color.ORANGE, 64) into a temp file. MeTest has a toast(text) that returns a Callable instead of waiting, and both PhotoTest and MeTest have identical text(Activity, id) helpers. The Ui class already holds the shared waiting code (waitFor, the spinner wait, newUser), so it is the natural home for these too.

I am adding three public statics to Ui. jpeg() builds the temp file from StubServer.jpeg(Color.ORANGE, 64), the version two of the three tests already use. text(Activity, int) returns the TextView's text. toast(String) waits until the latest toast matches, using the same predicate the copies use now. Ui needs new imports for Activity, TextView, Color, File, IOException, Files, ShadowToast and StubServer, and the test classes lose the imports they no longer use.

In TradeDetailTest, upload() and the gallery-result intent call Ui.jpeg(), and every waitForToast call becomes Ui.toast, which behaves the same: neither resets the toast shadow. One real difference is that TradeDetailTest's images now come from StubServer.jpeg rather than from write(f). I am keeping write(f) because other parts of the class probably still use it, but that needs a look. The crop flow and the "Gathered: 2/3" count should accept the orange 64-pixel JPEG, since PhotoTest and MeTest already upload exactly that image. The "Photo uploaded" assertion right after the crop still depends on upload succeeding with that image.

I am keeping PhotoTest's toast wrapper rather than deleting it, because it does more than wait: it calls ShadowToast.reset() afterwards, and its tests probably rely on that so a later wait doesn't match a stale toast. Making Ui.toast always reset would change behaviour for TradeDetailTest, which asserts on ShadowToast.getTextOfLatestToast() directly after some waits. So the shared helper only waits, and PhotoTest delegates to it and then resets. MeTest's toast returned a Callable, so its callers have to switch to waiting through Ui.toast, or they need another way to build the Callable. Those call sites still need checking, along with the other shown(...) style helpers there.

This is a refactor of tests, so no new test is needed. The check is that TradeDetailTest, PhotoTest and MeTest compile without their local helpers and pass as before. I will pay particular attention to the trade detail upload and crop path, because that is the only place where the image content actually changes.